When no UPS power or load value is stored, the default is taken from the first UPS model and used as it is. A stored value such as "1000.5" is cut to "1000", but a model default with a decimal part is probably not. Both should come out the same way.

Today the UpsPower and UpsLoad readers in ConfigData check configProperties first. A stored value whose first '.' is past position zero is cut there, so "1000.5" gives "1000". With no stored value, the code reads the upspower or upsload field of getUPSModelFromList(null) directly, so that default probably skips the cut. A model default like "1000.5" can then reach callers as is, and what callers get depends on where the value came from.

I could copy the indexOf('.') check into the null branch of each reader. I would rather have the model hand out its values through accessors, getupspower() and getupsload(), that apply the same rule. Then every user of a model value gets the cut form, not just these two readers. That means adding the accessors to the model class, probably making the fields private, and moving any other direct field reads over; those still need a look. The comment becomes "both are cut". The rule must stay the same: a leading '.' is not a cut point. modelV still must not be empty when nothing is stored. Tests should check a stored "1000.5", a model default "1000.5", a value with no '.', and a value starting with '.'.